Passing a Graph request path whose query string contains a bare parameter with no "=" (for example "me/feed?a=1&b=2&c") fails instead of being sent. Such a flag-style parameter should be accepted and sent as a key with an empty value, so the request goes through.

ParseOneKeyParams handles one key=value piece. It skips empty pieces, finds the first "=" and splits there, so "a=b=c" becomes key "a" and value "b=c". When the piece has no "=" at all, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That exception probably escapes through the query parsing and breaks the whole RequestOpenGraph call over one bare key. The common convention for a bare query key is an empty value, so I check for -1 and use the whole piece as the key with "" as the value. I prefer this to skipping the piece, which would silently drop what the caller asked for. Empty pieces still add nothing, values are still not URL-decoded, and I update the doc comment to state the new rule.

The RequestOpenGraph test should post "me/feed?a=1&b=2&c" and expect "c":"" next to "a" and "b" when the object is read back.